The live vehicle map screen has several rough edges. The map-type button alternates between hybrid and terrain, so once a user picks satellite view there is no way back to the normal map they started with. Tapping that button before the map has loaded crashes the screen. A location the geocoder cannot name makes the position update fail instead of still showing the vehicle. The 5-second position polling keeps running after the screen is closed. Users should be able to toggle between satellite and normal, and the screen should survive these cases and stop its work when it goes away.

Right now the toggle's click handler uses `mapType` to pick the next style. With 0 it sets `MAP_TYPE_HYBRID`, and otherwise it sets `MAP_TYPE_TERRAIN`. The field's own comment says that leaving hybrid goes to terrain, not back to normal. The map starts as normal, so after one round trip the user never sees it again, even though the button then reads "Satellite". I want the second state to be `MAP_TYPE_NORMAL` and the comment to say the button switches back to normal. The button labels stay the same. The other map screens use the same two-state toggle, so they get the same change, and the screen test that expected terrain after the second click should now expect normal.

The click handler also calls `googleMap` directly, and that field is only assigned once the map is ready. A tap before then throws. A null check that returns early is enough, because until the map exists there is nothing to switch. I considered disabling the button until the map is ready, but that means tracking the button's state elsewhere. The guard keeps the fix inside the handler.

In the response handling, `gc.getFromLocation` can return an empty list, and then `geoResults.get(0)` throws. The comment already admits that this throw is outside both catch blocks, so the whole update falls over instead of just skipping the address. I'll clear `addressView` first and fill it only when the list is non-null and non-empty. After that, `currentLocation`, the route point and the marker update go ahead as usual. I'm keeping the existing "null" text for missing parts inside a found address, since that is a separate matter. An IOException still skips the tick, as before.

Polling currently runs on a local `Handler`, and each run re-posts itself every 5 seconds. Nothing ever removes those callbacks, so the loop outlives the activity and keeps firing downloads against a dead screen. Stopping it needs a handle that lasts beyond `onCreate`. I'll make the handler a field, `pollHandler`, and have the local variable point at it. Then an `onDestroy` override calls `removeCallbacksAndMessages(null)`, which drops whatever run is still queued. Removing one specific Runnable would need that Runnable kept as a field too, and clearing everything on this handler is simpler. That is fine as long as nothing else posts to it.

While I'm in `onCreate`, the cursor `Cr` and the `database` are used only to read the mobile number and vehicle number, and neither is closed. I'll close both right after reading. That assumes nothing later in this activity uses `database`, which I should confirm before closing it there.

Tests should check that the second toggle press lands on `MAP_TYPE_NORMAL` with the label "Satellite". They should also cover a click before the map is ready not crashing, and a response whose geocoder result is empty leaving the address blank while the marker still moves. Finally, a test should destroy the activity and advance the looper past 5 seconds, then check that no further poll runs.